A brand-new user whose Usuarios document has no DatosGrupo field yet crashes the personal screen when it loads. A user without groups should simply see the personal screen with an empty group list, not a NullPointerException.

Today setPersonalSnapshot reads DatosGrupo from the personal DocumentSnapshot as a list and loops on GpManagers.size() without checking for null. Its doc comment even states that the snapshot must contain a DatosGrupo list. The document the selector creates for a new user probably has only UserId, so get returns null and the size call throws. I could make the selector write an empty list instead, but documents that already exist without the field would still crash. The cheaper and more robust fix is to treat a missing field as having no groups: I fold a null check into the loop condition, so datosGrupos stays an empty ArrayList.

I also update the comment so it says that a snapshot without DatosGrupo has no groups. A Robolectric test should create a user document with only UserId, open MainPersonal, and check two things: datosGrupos is empty and the title is still menu_configurarpersonal. Any later code that indexes datosGrupos probably needs a look to confirm it handles an empty list.